When a ZPL command carries raw data bytes between a text head and a text tail, the head and tail are encoded with the device's default charset, unlike the class's other string commands. Non-ASCII text there may reach the printer garbled. The head and tail should be encoded the same way as other commands, with the data bytes left untouched.

Right now `send(head, data, tail)` turns `head` and `tail` into bytes with plain `getBytes()`, so they follow whatever the platform's default charset is. The data bytes go into the `ByteArrayOutputStream` as they are, and the joined message goes to `sendEqual` with its length. The class already has `cCException`, which probably turns command strings into the bytes the printer expects. I still need to check that and confirm which charset it uses. If it does, this method is the odd one out, and any non-ASCII characters in a head or tail come out different from the same text sent through the other paths.

I'd rather reuse `cCException` for both strings than pass an explicit charset to `getBytes`. That keeps the encoding choice in one place. I'll also write the three parts in a single loop so that head and tail are handled the same way. I need to check whether `cCException` can return null or throw on odd input, because the loop would fail on a null part. A test should check three things. First, a head and tail with non-ASCII text come out byte-for-byte equal to `cCException`'s output. Second, the data bytes pass through unchanged and in order between them. Third, the length handed to `sendEqual` matches the message.